The FabListProgressBinding class and several sibling binding classes hard-code raw integer resource ids for their included "progress" layout and their view-to-index maps. These numbers only hold for one particular resource table. Any change to resources can silently renumber them, so the bindings would then point at the wrong views or layouts. The bindings should refer to resources by name so they stay correct across resource changes and are readable.

Right now the static initializer of FabListProgressBinding puts the literal 2131558600 into sIncludes.layoutIds for the "progress" include at index 1. It also fills sViewsWithIds with nine literal ids mapped to indexes 3 through 11. Nothing ties those numbers to the resources they mean. If a layout or id is added or removed, the numbering can shift, and the binding would quietly bind the wrong view or fail at runtime. I plan to import the app's R class and replace each literal with its symbolic name: R.layout.progress for the include, and R.id.recycler_view, image_top_panel, bottom_panel, icon_home, icon_end, fab, fab_action, image_empty_text and ad_banner. Each keeps exactly its current index.

Putting comments next to the numbers would be more readable but just as brittle, so the R references are the real fix. I have to be careful with the pairing. FabLinearListProgressBinding's literals differ from this class only at indexes 4 and 10, by one each, so those two need to become the video_ names there and the image_ names here. The drawer, pager, plain, one-view and empty bindings need the same treatment, including the drawer's setTag id. The R names also have to exist in the resources. A test should check that each index maps to the expected R.id, that the include uses R.layout.progress, and that inflating the layout still binds every field.